In the auxiliary account list, the enable/disable toggle and the permission popup update the wrong entry, or crash, when the list changes before the server responds. This can happen if a row scrolls away and is recycled, or if the list refreshes. The server's answer should always be applied to the account the user acted on, so the next click and the next bind show correct state and permissions.

Right now each success callback writes back through data[holder.adapterPosition]. This covers the state switch to "0" or "1" and the isPrice, isOrder and isIntegral fields set from the popup. That position is read when the response arrives, not when the user clicks. If the row has been recycled for another account, the update lands on that other account. If the holder is no longer bound, adapterPosition is probably NO_POSITION (-1), and indexing data with it throws. If the list was reloaded or reordered in the meantime, the index may point at a different entry. The toggle logic relies on the stored state: the next click reads "0" to decide it should send the enable request. So a misplaced write leaves the wrong account with the wrong state, and the user's account keeps its old one.

The convert method already receives item, and the popup is initialised with it through initData(item). So the callbacks can write to that object directly instead of looking it up by position again. The object reference does not depend on where the row sits now. If the list has been replaced, the write goes to an object that is no longer shown, which is harmless. I don't need to re-check the position or call notifyItemChanged.

A test should fire a toggle, scroll the row away or refresh the list before the response arrives, and then check two things. The original account's state or permissions should reflect the response, and no other entry should be touched.